The generated view-binding classes, such as OfflineUserInfoActivity_ViewBinding, look up their views through a helper class called ViewFinder in a package whose name, "unnamed", says nothing about its purpose. One binding even calls a one-letter method, d, for the same job. This makes the bindings hard to read and keeps them tied to an unclear dependency. I want every binding to use one clearly named lookup helper with readable method names. Each view must still be bound to the same id and type, with the same error text when a view is missing.

Today the OfflineUserInfoActivity_ViewBinding constructor fills ten fields on the target, from submitView through idNumberView, by calling ViewFinder.findRequiredViewAsType. Each call takes the root view, a resource id, a quoted field description and the expected class. Almost every other binding does the same. CommentActivity_ViewBinding and InputComponent_ViewBinding also call findRequiredView for fields that are plain Views. One2OneLectureEvaluateActivity_ViewBinding stands out because it reaches the same behaviour through ViewFinder.d. ViewFinder is imported from a package called "unnamed", and it is unclear what that package is meant to be.

The problem is readability and coupling, not behaviour. Each binding depends on a helper whose package and, in one place, whose method name convey nothing. Anyone checking that a lookup is required and type-checked has to trace through that helper. My plan is to point every binding at Utils, whose findRequiredViewAsType and findRequiredView names state what they do. The d call becomes findRequiredViewAsType. I could add a readable alias inside ViewFinder instead, but that would keep the unclear package in every binding and leave two names for one operation. A single helper named the same way everywhere is simpler.

The edit has to be mechanical. Every resource id stays the same, including R.id.pay_user_ticket_contianer. The comment above it warns that this misspelled id must match the layout, so I must not "fix" it here. The field description strings, such as "field 'tickerContainer'", also stay exactly as they are, since they appear in the error when a view is missing. The expected classes, including NationSpinner and ViewGroup, are unchanged. The plain-View lookups in the other bindings stay untyped and move to findRequiredView, not to the typed form.

The same swap applies to every binding that imports ViewFinder, along with more files in other modules. The import line itself needs a look. Utils is imported by its bare name, so I have to confirm that it resolves in each module and that its two methods behave like the old ones: throwing on a missing id, quoting the description, and failing on a type mismatch. The d method in particular may have differed slightly, so I want to check it before treating it as equivalent. After that, I should search for any remaining references to ViewFinder so it can be removed, or kept deliberately.

A test should bind OfflineUserInfoActivity against its layout and assert that all ten fields are non-null and have the declared types. It should also inflate a layout that lacks one id, for example pay_user_ticket_contianer, and check that the error names "field 'tickerContainer'". A view of the wrong type should fail at bind time. Matching checks on One2OneLectureEvaluateActivity would confirm that replacing d kept its behaviour.